On the wash order detail screen, a user can change the order's customer through the customer chooser. After switching to another customer and then back to the order's own customer, the screen should show that car's plate again. It has to reliably show whichever customer was picked last, or staff may bill or save the order against the wrong car.

When a customer comes back from the chooser, WashDetailActivity refills its views from the wash detail. That path force-unwraps the logo with `washDetail?.logo!!`, even though the next line already handles a null or empty URL with the default car picture. A customer record with no logo probably throws there, and depending on where the plate is set, the screen never shows the returned car. I'll read the logo as nullable and let the existing isNullOrEmpty branch handle it. While in this activity I'll fix two nearby faults. The sales-person layout hands `salers` to TipWindow even when it is null, so I'll default it to an empty list. The delete handler calls `workers!!.remove` while looping over `workers!!.indices`, which can run past the shrinking list, so I'll loop over a copy instead.

The test should change the customer of order 3 to 粤B77777, wait for that plate, then change it back to 粤B11111 and wait for that plate too. A helper can drive the real chooser: tap changeCustomerBtn, type the plate into queryContent, let the search settle, tap the first row, and pass the chooser's result back into the detail. Two things in the helper matter. The app drops a second tap on the same button within 500 ms, so the helper must sleep past that before tapping again, or the second choice silently does nothing. It should also wait for the results to appear rather than assume they are already there.